When the instrument can't be reached, even after the app retries on channel one, the app still acts as if it is connected. Bluetooth reports it as connected, the measurement screen goes ahead and sends frames, and the failed sockets stay open. The user should get the normal "Not connected to a device" feedback, and the connection state should go back to disconnected once the attempt has failed. Without that, people think they are measuring when nothing reaches the device. I want a regression test for this path next to the existing fallback test.

Right now ConnectThread sets the state to CONNECTED before any socket exists. If connect() throws, it only prints the stack trace, so the manager stays CONNECTED after a total failure. When the primary and fallback sockets both fail, ConnectionManager throws "Could not connect to device" but never closes either socket. BluetoothConnectionActivity also starts MainActivity outside the branch that handles a successful connection, so the user moves on anyway. The fixes live in those classes. Here I need a test that fails today and passes once they are in.

The existing aRefusedConnectionFallsBackToChannelOne test already sets up an instrument whose first socket refuses and then taps it in the device list. I'll move that setup into a public helper that returns the BluetoothConnectionActivity. The fallback test keeps using the activity for its peekNextStartedActivity check, and the new test can reuse the same starting point without copying it. I considered writing a separate instrument that refuses both connects. But the fallback socket is created inside ConnectionManager, so the simplest hook is to wait until socketWrapper is a FallbackBluetoothSocket. Then I give its shadow a connect exception and close it, the same way the primary socket is made to fail.

There is a timing edge. The fallback socket has to exist before I can make it fail, and the connect thread may still be running when the measurement screen is built. The start button should already refuse while the state is CONNECTING, which is presumably why MeasurementActivity shows the "Not connected to a device" toast for anything other than CONNECTED. That needs a check. So I assert the toast first, then join connectThread with a 10_000 ms limit and assert ConnectionState.NONE. Joining first would only test the final state. I want both the in-between behaviour and the end state covered.

The file needs new imports for BluetoothSocket and MeasurementActivity. Robolectric and ShadowToast are probably imported already, but I still need to look. The test also assumes startButton and connectThread can be reached from the test package, which is worth confirming.